The generated data binding class for the phone-login/bind-phone screen fills its viewIdMap with raw integer literals, such as 2131231973, not resource references. These literals only match the current R.java numbering and silently break whenever resource IDs are renumbered. Each entry should refer to its view by its resource name, so the mapping stays correct across builds and can be read.

The static block in this binding builds viewIdMap, which maps view ids to slots in the bindings array. Slots 1 and 2 already use R.id.cl_content and butterknife.R.id.title. Slots 3 through 16 use bare numbers. Those numbers are tied to one particular resource table. If aapt assigns different values later, the map lookup misses, and the binding fields for the phone label, verify code, login buttons, agreement row, visitor and third-party logins, and back image come back null or get wired to the wrong views. I will replace each literal with the matching R.id name: phone_label, phone_value, verify_label, verify_value, get_code_button, login_button, agreement_layout, agreement_check, agreement_text, visitor_login, group_bind_phone, wx_login, back_image and qq_login. The slot numbers stay exactly as they are.

Keeping the slot order matters, because the field assignments below the map index the bindings array by those positions. Only the key side changes. The other login and pay bindings get the same treatment. One of them also needs an import of com.telvivex.bfq.R, so I should check whether this file resolves R.id the same way. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.